The tender detail test checks that a user without a package sees the locked notice and its VIP banner, but nothing covers unlocking a single notice. The unlock button should show the per-notice price the server returns, and tapping it should open the pay page for that notice, which stays unpaid. This flow is about money, so it needs a regression test.

Right now the test stubs the notice list and the detail call, opens the detail for id 31, and stops once the `zhongbiao_vip` banner is visible. The unlock price comes from a separate request, `/crm/app/quickMatch/getMatchSet`. It isn't stubbed, so the button label is never exercised. I'll answer that endpoint with an `oriPrice` of 900 and a `price` of 500. The label then has to read "解锁 低至¥5元/条". That probably means the price arrives in cents and only `price`, not `oriPrice`, is shown. I trim the text because the layout may pad it. I'm only asserting on observable behaviour here, not on how the screen formats the number.

Next I click `bottom_phone_jiesuo` and take the next started activity from the shadow. Comparing only the short class name after the last dot keeps the check independent of the package path. The pay page has to get `type` 1 and `mCompanyId` "31". That id is passed as a string, so it should be the same id that went into the detail request, not a default. I don't drive the payment itself, so the test ends with the pay page open and unpaid. No production code needs to change for this.